In the expression parser, the two routines that work out a group's current page and total page count name their loop variable `lu`. The name tells a reader nothing about what it holds: it is a component taken from the container, or from one of its sections, that is checked for type MDC or VMDC. Please give it a descriptive name in both places so these loops are easier to read and maintain. Behaviour must stay exactly the same.

Both methods run the same loop from 0 to `count`. When `depth > 1` they fetch a `ReportContainer` from `cont.getSection(depth - 2).getComponent(i)`, and otherwise from `cont.getComponent(i)`. They then check `getType()` against "MDC" and "VMDC", cast to `MdcObject` or `VmdcComponent`, call `getPageOf` or `getPageTotalOf` with `ctx` and `value`, store the result as a string in `groupPage` or `totalPage`, and break. The only problem is the name `lu`. It is unclear what it stands for, and it hides the fact that the value is simply a component of the container. I'll rename it to `component`, matching the `getComponent` accessor it comes from.

This is a local rename, so I'm keeping it that small. I won't pull the duplicated lookup into a shared helper or merge the two methods; that would change structure, and the request is about readability. A local variable in a method body cannot be seen from outside, so no other code needs to change. I do need to make sure `component` doesn't shadow or clash with an existing name in either method's scope, such as a parameter or a field the loop uses. The line-wrapped `Integer.toString` call in the total-page method should keep its layout, with only the variable name changed.

Nothing observable changes: the same branches, casts, calls and breaks. Existing tests that cover group page and total page expressions for MDC and VMDC components, at depth 1 and at depth greater than 1, should pass unchanged. No new test is needed beyond confirming it compiles and those cases still produce the same page numbers.